The screen shown when the charger is plugged in or unplugged is hard to read and maintain. Its setup code calls helpers and holds fields whose names are short and unclear, so it is not obvious what happens when the activity is created: enabling edge-to-edge drawing, choosing a system-bars controller for the API level, turning off light status bars, and attaching a window-insets listener. The sibling charging screens have the same problem. The code should use meaningful, standard names so each step can be understood at a glance. Visible behaviour of the screen must not change.

Today the activity holds its binding and battery manager in fields typed as `mx5`, each built from a `ChargingViewFactory` with index 0 or 1. In `onCreate` it calls `cn1.a(this)`, wraps the decor view in a `gn5`, and picks `nu6`, `mu6` or `lu6` by API level (35 and up, 30 and up, otherwise the fallback), calling `B(false)` on the result. It then reads `xj6.a` and passes the root and a `ConfigurableHelper(12)` to `pj6.c`. Judging by what they are used for, these are a lazy holder, the edge-to-edge enabler, a decor-view wrapper, three per-API system-bars controllers with a light-status-bars setter, a view-tag map and the insets-listener hook. The names reveal none of that.

I want the code written against names that say what they do. The fields become `kotlin.Lazy` built with `LazyKt.lazy`, the first call becomes `EdgeToEdge.enable`, the insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the project's own helpers get descriptive names: `DecorViewWrapper`, `SystemBarsControllerApi35`, `SystemBarsControllerApi30`, `SystemBarsControllerLegacy` with `setLightStatusBars`, and `ViewTags.viewMap`. I could leave a comment beside each cryptic call instead. But every other charging activity makes the same calls, so renaming once is cleaner than copying comments into each. I also add a `defaultState` constant of 0, as the sibling activities get. Where it is read probably still needs a look.

The logic has to stay exactly as it is. The API thresholds stay at 35 and 30. Light status bars stay off. The insets listener stays on the binding's root, not on `R.id.main` as in the other screens. `ChargingViewFactory` indices 0 and 1 keep feeding binding and battery manager. The "plugged" check keeps using `Objects.equals`, so a missing or different extra still shows the unplugged text. The renamed classes and methods must exist in the project with the same behaviour. The sibling activities (settings, disable confirmation, advantages) get the same renames, and those screens also switch to `addCallback` on the back dispatcher.

A test should check several things. The binding is created once and reused. The light-status-bars flag is false on each of the three API bands. An insets listener is attached to the root. An intent with "plugged" shows the plugged text, and one with no extra or any other value shows the unplugged text.